In the receiver that checks and logs in to the HuanXin chat service, the stored Android Context field is named `content`. That reads like a typo. It also suggests the field holds some kind of payload, when it really holds the Context the broadcast was delivered with. Please rename it to the conventional name so the code reads correctly and matches the `onReceive` parameter it is copied from. Behaviour must stay exactly the same: the same broadcasts go out, the same toast appears, and login works as before.

Right now `CheckHuanXinReceiver` keeps a private `Context content` field. `onReceive` sets it from its `context` parameter, then uses it to build `FinalHttp` and to call `UserSharedData.SetContext`. After that the field is used throughout the class. The login callbacks' `onSuccess`, `onProgress` and `onError` use it to send the "hide_huanxin_refresh" or "show_huanxin_refresh" broadcasts, and `onSuccess` also passes `content.getApplicationContext()` to `listenMessages`. The code in the switch's cases 0 and 1 uses it to re-send "CHECK_HUAN_XIN" (only while `requestTime < 3`) or "LOGIN_HUAN_XIN" (only when `!Constants.isLogin`). The handler uses it for the "login failed, retrying" toast. The name `content` is just a misspelling of `context`, and it makes every one of those call sites read oddly.

I'm renaming the field to `context`. One side effect is that the field now has the same name as the `onReceive` parameter, so inside `onReceive` the parameter shadows the field. The assignment has to be written as `this.context = context`, or it becomes a self-assignment that leaves the field null. Two of the next three statements in `onReceive` refer to the bare `context`, which now resolves to the parameter. That is the same object that was just stored, so the result doesn't change. Everywhere else is in anonymous callbacks, the handler, or other methods, and there the bare `context` resolves to the field, as `content` did before. I considered a different name such as `mContext` to avoid the shadowing. I'm choosing plain `context` because it matches the parameter, and I accept the one `this.` qualification that requires.

I also need to check that nothing in the enclosing code declares a local or parameter called `context` that would capture a reference meant for the field. The anonymous login callback and the handler's `handleMessage(Message msg)` don't take a context parameter, so they should still bind to the field. `listenMessages(Context)` probably names its own parameter, and that is unaffected. The field is private, so no other file can refer to `content` and nothing outside this class needs to change.

There is no logic to test here. The point is that the same broadcasts and toast still go out with a non-null Context. A quick manual check is enough: trigger "CHECK_HUAN_XIN" and "LOGIN_HUAN_XIN", and confirm that the refresh broadcasts fire and no NullPointerException appears from an incorrectly written assignment.